The settings view model exposes the loaded user account as `subscriptionResult`, with a backing `subscriptionResultLive`. The name suggests a subscription outcome, but the value is the result of loading the user's `Account`. It also sits next to `subscriptionState`, which makes it easy to mix the two up. The live data should carry a name that says it holds the account result, so readers and callers can tell the two apart.

Right now `SettingsViewModel` holds a `MutableLiveData<Result<Account>>` called `subscriptionResultLive`, plus an alias `subscriptionResult` that points to the same instance. The handler posts to it in two branches that look like the load-user path: branch 0 posts a failure with a Throwable and logs "loadUser()", and branch 1 posts a success with an Account. The fragment observes the alias with a `SettingsResultHandler` using index 4. Nothing about subscriptions goes through this field, so the name is misleading, especially with `subscriptionState` declared two lines above it.

I'll rename both the backing field and the alias to `accountResultLive` and `accountResult`, and keep the types and the alias pattern as they are. I'm keeping the alias instead of collapsing the two fields into one, because the comment says both names expose the same instance and the other fields follow that pattern. The handler's two postValue calls and the fragment's observe call have to change with it. I'll search for any other references, such as tests or other fragments. Behaviour doesn't change, so a test only needs to confirm that the fragment still receives both success and failure results through the renamed field.